The share button no longer fits the share library. It still fills the WeChat and QQ share data with the old field names and calls the old manager methods for setting the data and opening the share window, so it cannot build against the share classes as they are now. The button should use the current share API, the same one the web view share flow uses. Behaviour must stay the same: friend and moments targets stay distinct, labels and icons are unchanged, disabled channels still pass nothing, and tapping opens the share window over the activity.

Today the button builds a friend and a moments `WxDataBean`, plus a `QQDataBean` when QQ is enabled. It sets `scene`, `name` and `iconId` on them and hands them to `PbShareManager.getInstance().initShareData(...)`. In `onClick` it calls `showShareWindow` with the decor view and the activity. The beans and the manager now use other names: the web view share code is moving to `key`, `label`, `iconRes`, `activity` and `shareType`, and it chains off `setShareData(...)`. The button is probably the odd one out, and its field and method references no longer resolve.

I could put the old names back as aliases in `PbShareDataInterface` and `PbShareManager`. That would keep two vocabularies alive for the same data, and the web view code is already leaving them. I would rather move the button onto the current names: `key`, `label` and `iconRes` on the beans, `setShareData` when storing the data, and `show` when opening the window. The values must not change. The keys stay "0" for friend and "1" for moments, which share one app ID and are told apart only by that key. `shareType` stays "1", and `appId`, `activity` and the drawables are the same. The comment above the WeChat beans still speaks of "scene", so I should update its wording to match.

One edge case needs checking. A disabled WeChat or QQ channel leaves its bean null, and that null goes straight into `setShareData`. I need to confirm that the manager and the popup still skip null entries rather than dereferencing them. A test should pin down three things. First, the button builds. Second, keys 0 and 1 reach the manager with the right labels and icons. Third, with QQ disabled, the window opens with only the WeChat items, and a click opens it over `activity.getWindow().getDecorView()`.